The main screen needs tighter behaviour in a few places, and the screen tests should guard it. On the recommend tab, swiping its inner pager to the second page should make the second title white and the first one not white. Leaving that tab and coming back should not leave extra "niceAction" like listeners registered, so they do not pile up on every visit. A "com.push.refresh" broadcast arriving while the screen is open should be handled without trouble. When the main screen is destroyed, it should no longer hold on to the welcome screen.

The main screen test already checks that the four bottom tabs switch fragments and that the message tab text turns white. It stops there. It does not check the inner ViewPager of the CommendFragment, what happens to broadcast receivers when that fragment is rebuilt, or what the main activity leaves behind when it is torn down. I want the test to hold the screen to these points, and the app code has to meet them.

The likely cause of receiver buildup is the lists inside the recommend pager. Each list probably registers a receiver for "niceAction" so that a like made on the detail screen shows up in the list. If that registration happens every time the fragment's views are created, and nothing unregisters it, then each round trip through the tabs adds another receiver. The simplest thing to assert is a count. I read Robolectric's registered receivers on the application, keep those whose intent filter has "niceAction", and take the count once after the second page first loads. Then I switch through the other tabs, come back to the message tab, move to the second page again, and require the same count. Comparing with the count taken earlier, not with a fixed number, keeps the test independent of how many lists register.

For the pager titles, calling setCurrentItem(1) on R.id.viewpager and letting the looper settle should give text_second the white colour and text_first some other colour. I only assert "not white" for the first title, because the exact inactive colour is a styling choice I don't want to fix in the test. The "com.push.refresh" broadcast is sent right after start and then the looper is drained. Its only check is that nothing throws and the first tab is still the CashFragment. It covers the path where a push arrives before the user has touched anything.

For teardown, WelcomeActivityInstance keeps a welcomeActivity field that the main screen probably fills or reads. After a full create, resume, pause, stop and destroy cycle of a fresh MainTabActivity built with Robolectric.buildActivity, that field should be null. Otherwise a destroyed activity stays reachable. I put this at the end of the back-button test, after the existing activity has finished, so it does not disturb the earlier assertions.

The app side probably needs these changes. The list receivers should be unregistered when their views go away, or registered only once. The pager's change listener should recolour both titles. The main activity's onDestroy should clear the welcome reference. Other tests in this batch also wait for the niceAction broadcast before reading it, so sending it may become asynchronous. A receiver count read too early could then miss registrations, which is why I drain the looper with Await.until before each count.